Catalog and subscription screens still build their request URLs through the old `WebService` holder, and they type response headers with `org.apache.http.Header`. Both are being retired across the client. The iPhone news catalog filter screen should use the shared API URL source and the HTTP header type the current async client expects. Its init sequence should also be callable from outside the class.

Today `IphoneNewsCatalogFilterActivity.loadData` asks `WebService.packIphoneNewsPeriodUrl(mCode, mDeviceId, mDate)` for its URL. It handles the reply in a `JsonHttpResponseHandler` whose `onSuccess` receives `org.apache.http.Header[]`. The async HTTP client now works against the repackaged `cz.msebera.android.httpclient` types, so the handler overrides should probably take that `Header`. If the parameter type doesn't match, the override stops matching and, because of `@Override`, the file stops compiling. I'm moving URL construction to `app.net.api.ApiUrls` with the same method name and arguments, so the call site only swaps its class. The other screens (newspaper catalog, thesis catalog, subscription and purchase fragments, literature detail) get the identical two-import swap. They stay consistent rather than mixing holders.

I'm also making `init()` public, matching the newspaper catalog activity. The comment on `init` still holds. prepData must run before initView and loadData, and initData must create mAdapter before any response reaches BindView. External callers need to respect that ordering. A test should check that the built period URL matches the old one for the same code, device id and date. It should also check that a success response still binds into the adapter.